The accessibility service triggers recents, back, notifications, screenshot, power dialog and lock screen by passing bare integers to performGlobalAction. A comment is needed to explain what each number means. This is hard to read and easy to get wrong. Each action should be identified by a readable name.

Right now, when the service gets an action string, it compares it with equalsIgnoreCase and calls performGlobalAction with a raw integer. Recent uses 3, back 1, notification 4, screenshot 9, power 6 and lock 8. A comment inside the recent branch is the only place that links those numbers to their meanings. Anyone checking or extending this has to trust the comment, and a mistyped number would fail quietly by firing the wrong action. AccessibilityService already defines named GLOBAL_ACTION_* constants. I will use GLOBAL_ACTION_RECENTS, BACK, NOTIFICATIONS, TAKE_SCREENSHOT, POWER_DIALOG and LOCK_SCREEN in place of the literals, and the comment can go because the names explain themselves.

The comment says lock and screenshot need newer platform levels. Referencing the constants is probably fine there, since they are compile-time ints that get inlined. Still, lint may flag them, so the project's min/target SDK settings need a look. Behaviour should not change as long as each constant equals the number it replaces. A test should dispatch each action string and check that performGlobalAction receives the expected constant.